The shared text composables for ID headers, bonus IDs, stat chips and the user name don't build. They refer to theme, typography, font-weight and layout helpers by short names that don't resolve, and to copy, toast and placeholder helpers at locations and call shapes the project no longer provides. Neighbouring UI files are being moved to the real Material 3 names and the current utility and theme packages. This file needs the same treatment, so the account and offers screens build again and look and behave as before: same styles, colours, sizes, copy-to-clipboard and toast.

Right now these composables (CopyIcon, IdHeaderText, IdText, NewStatButton, UserNameText) call things like MaterialTheme.colorScheme.u(), MaterialTheme.typography.c(), FontWeight.f(), Modifier.i(16.dp) and Modifier.t(16.dp). They also import androidx.compose.foundation.layout.i and .t. None of these look like real Compose API. The non-Compose helpers have the same problem. Copying goes through LayoutOrder.copyToClipboard(context, text), toasts through a free showToast(context, msg, 1), and text formatting through a free fillPlaceholders imported from a formatting package. The import block suggests those helpers now live under app.util4 and app.format, in a different shape, so I need to confirm their signatures before I call them.

To map each short name I use the sibling files being migrated at the same time, because they settle most of it. In them, typography.c() becomes bodySmall, typography.n() becomes titleMedium, colorScheme.u() becomes onSurface, and FontWeight.f() becomes Medium, so I use the same mappings here. The two layout imports sit in alphabetical order between fillMaxWidth and padding, and between padding and width. That fits height and size. A fixed 16.dp height on the Button and a 16.dp square icon also make sense. colorScheme.a() appears only here, as the fallback text colour for NewStatButton when the response colour is null or blank. I read it as background, which matches the nearby comment saying the content colour equals the background. That is the one mapping I'm least sure of, so I'll check it against the design.

For the helpers, I switch to the shapes that probably exist now. copyToClipboard takes a label as well as the text; passing the copied value for both keeps the clipboard content the same. showToast becomes an extension on Context, and fillPlaceholders becomes an extension on the template string. I considered keeping thin local wrappers with the old names, but every sibling is being rewritten to call the real API directly, and a local shim would just be one more inconsistency.

The ID text colour currently comes from AppConfigHolder.current().profile.textColor(). The direction elsewhere is ThemeWrapper, so I use Color(ThemeWrapper.sportColors.textColor). I need to check that this field is an ARGB int and is the same colour the profile gave before. After that, the AppConfigHolder import may be unused, and I'll look at whether to drop it. AppColors.baseSpacing() also becomes AppColors.spacing(). I should confirm the value is the same, since it drives the chip shape radius, the chip padding, the gap after the icon and the end padding on the user name.

Some behaviour has to stay put. The null-colour path in NewStatButton uses let rather than ?.let, so a null still reaches isNullOrBlank and gets the fallback; I keep that. The copy click stays enabled only together with the icon through noHighlightClick(enabled = showCopyIcon), so rows without an icon still don't react. UserNameText still copies an empty string when userName is null. The toast duration argument stays at 1.

A test should check the following. Tapping the copy row puts the exact ID or user name on the clipboard and shows the translated account.copy toast. Without the icon, a tap does nothing. IdText shows cardBonusId with the ID filled in. IdHeaderText picks toto_id or id according to BuildConfigApp.isTotoAM. NewStatButton uses the parsed colour when one is given and the theme fallback when it is null or blank, and it adds the icon and its spacer only when there is a mobile icon.